The company screen fills its country and state spinners by picking fields out of raw JSON objects by string key ("country_id", "country_name", "state_id", "state_name"). The reseller configuration screen already reads the same country and state replies as typed rows. The company screen should work the same way: country and state lists arrive as typed configuration rows, and saving a company uses the same typed reply wrapper. A misspelled key or a changed field type then fails at compile time rather than silently at runtime, and both screens stay in step with the shared API definitions.

Right now `CompanyActivity` subscribes to `remote.getCountries`, `remote.getStates` and `remote.addCompany` with an `Observer<ApiResult>`. `ApiResult` is the untyped reply: a `result` string, an optional `message`, and `data` as a list of Gson `JsonObject`. In the countries handler I loop over `apiResult.data` and build each `AddDeviceSpinnerItem` from `country.get("country_id").asInt` and `country.get("country_name").asString`. The states handler does the same with the state keys. The add-company handler only checks `result == "SUCCESS"` and finishes.

This is a problem because the reseller screen's `CountriesObserver` and `StatesObserver` already treat those endpoints as `ApiResponse<ArrayList<ConfigurationItem>>`. If the remote interface returns typed replies for `getCountries` and `getStates`, the company screen's `Observer<ApiResult>` no longer fits. Even apart from that, string-keyed lookups are fragile. `ConfigurationItem` already maps `country_id`, `country_name`, `state_id` and `state_name` through `@SerializedName` to `countryId`, `countryName`, `stateId` and `stateName`, so the type carries the field names and I don't have to repeat them.

I'm keeping the inline anonymous observers and only changing their type parameters and the field access. The other option the codebase suggests is moving to `BaseObserver` subclasses like the reseller ones. That would mean new classes tied to `CompanyActivity` and exposing its adapters. It's a bigger change than this screen needs right now, and the existing `onError`/`onComplete` handling, with its `hideLoading` and server-error toast, stays as it is. For `addCompany`, the handler doesn't read `data` at all, so `ApiResponse<JsonObject>` is enough. It matches what `AddResellerObserver` uses for the reseller save. I also keep the existing `apiResult.result == "SUCCESS"` comparison rather than switching to an `isSuccess` helper, so the success check behaves exactly as before.

Edge cases. Previously, a row missing `country_id` made `get(...)` return null and the `.asInt` call throw. With typed rows, Gson probably leaves the Kotlin defaults in place, so a missing id becomes 0 and a missing name becomes an empty string, and the spinner gets a blank entry instead of the loop aborting. I think that's acceptable, but it is a behaviour shift worth knowing about. If the server sends `data` as null or omits it, iterating `apiResult.data` could still throw. The handlers already wrap the loop in `try`, and I should check that its catch still covers that case. I also need to check how `ApiResponse` declares `data`, because its nullability decides whether the `for` loop compiles without a null check.

Beyond this file, the remote interface must declare `getCountries` and `getStates` as returning `Observable<ApiResponse<ArrayList<ConfigurationItem>>>`, and `addCompany` as returning `Observable<ApiResponse<JsonObject>>`, or these subscriptions won't type-check. I'll go through every other caller of those three methods to confirm they use the same types. I'll add the `ApiResponse` import. The `ApiResult` import probably has to stay only if something else in the file still uses it, so I'll check that before removing it.

A test should deserialize a sample countries reply into `ApiResponse<ArrayList<ConfigurationItem>>`. It should check that `country_id` and `country_name` end up in `countryId` and `countryName`, and that the resulting `AddDeviceSpinnerItem` list has the same ids and names, in the same order, as the old `JsonObject` path produced. It should do the same for states. A third case should feed a row without a name and pin down that it becomes an empty string rather than an exception, so the new default behaviour is deliberate and recorded.